The user profile screen names its local variables by number instead of by purpose: data1, item0, item1, item2, item3. Because of this, the click handler and the list setup are hard to read. Each line has to be matched against its numeric tag or item type before its meaning is clear. The goal is to give these locals descriptive names, so that a reader can see at a glance which one holds the voice, family, hall or game entry. Behaviour must not change at all. Companion screens that have the same naming habit should get the same cleanup.

In the item click listener, the branch for item type 13 casts the item data to FamilyInfo and passes it to openFamily. The branch for type 14 casts to OwnerHallInfo and passes it to handleHallClick. Both casts land in a variable called data1. In the list-building method, the tagged placeholders are created hidden with type 0 and get tags 12, 13, 14 and 15. They are called item0 through item3. The sibling for tag 17 already has a meaningful name, userJoinWorlds. The handler tells me tag 12 is voice (onVoiceClick), 13 is family and 14 is hall. For 15 I am inferring "game" from the surrounding code, so that name should be checked once more before I commit to it.

I am deliberately not bringing in named constants for the tag numbers, and I am not changing the branching structure. Either of those would broaden the change and need its own review. Renaming locals inside their own scope is behaviour-neutral, because nothing outside the method can see them. The only risk is shadowing or colliding with an existing field or local. I'll check that names like voiceItem, familyItem, hallItem, gameItem, familyInfo and hallInfo aren't already declared in these scopes.

The same cleanup applies elsewhere. In the car fragment, userInfoItem0 is used for the placeholder, each car entry, the action button and the count header. Those become placeholderItem, carItem, buttonItem and headerItem. In the decoration send activity, options1 becomes headWearOptions. No new tests are needed beyond confirming that everything compiles and that the existing screens still build their lists in the same order, with the same tags and types.